The surface content lambda that draws a composable inside a Material-style surface refers to several types and helpers only by short, unclear names. From the code alone, a reader cannot tell which argument is the shape, which is the border, how the elevation value becomes pixels, or what wraps the modifier with traversal-group semantics. I want these types and helpers to carry descriptive names, used the same way in every place that builds or calls them, while rendering and behaviour stay exactly as they are.

Right now the lambda's constructor takes a `PD0` and a `Qj` and stores them as `pagerState` and `density`. In `j`, both go straight into `SurfaceModifiers.surface` together with the colour from `colorAtElevation`, so they act as the surface's shape and border stroke. The `easing` float is converted through `((JD) composer.k(UiLocals.density)).B(...)`, which is a dp-to-pixel conversion on the density local. `VA0.a(..., false, SurfaceSemantics.TRAVERSAL_GROUP)` attaches semantics, and `composer.m()` returns the composition-local map as a `Qm0`. None of these names say what the thing is, which is why this code is hard to follow.

I am changing the names only: `Shape`, `BorderStroke`, `Density.toPx`, `SemanticsModifiers.semantics` and `CompositionLocalMap`. The field names `pagerState`, `density` and `easing` are misleading as well, but I am keeping them and the constructor's parameter order unchanged for now. That way each caller only has to swap a name and none of them has to reorder arguments. A rename-only change also stays easy to review because behaviour cannot move.

Other code has to move in step. The library-pieces test constructs the lambda with `new PD0()`, so it becomes `new Shape()`. The settings appearance screen calls `VA0.a` for its language choices. The main activity also holds a `Qm0` and makes similar opaque calls nearby. Other uses of these names probably exist elsewhere and still need a search. The existing compose test, which puts "In a surface" text inside this lambda, should keep producing the same node tree. That pins down that only names changed.